The abstract cursor base class is named `Cursor2`, which says nothing about its role and hints at a nonexistent "Cursor1". Rename it to `BaseCursor` across the codebase, including the desk fragments' seat lookups, so readers see it is the common parent of all cursors.

Right now `syncPlayerCards` in `GameDeskFragment` builds a cursor over the non-null seats from `deskModel.getSeats()`, skips ahead with `Cursors.skipUntil` to the seat matching `playerPredicate`, and holds the result in a `Cursor2` local before checking `atEnd()`. `Cursor2` is the abstract parent that `ArrayCursor`, `IntArrayCursor`, `MappedCursor` and `BidiCursor` all extend, and most `Cursors` helpers (`seek`, `skipUntil`, `filter`, `map`, `toList`, `join` and others) take or return it. The trailing "2" explains nothing, so I'm renaming the class to `BaseCursor` instead of adding an alias. Java has no type alias, and a thin subclass would just leave two names for the same thing.

The rename is purely mechanical, with no change in behaviour. The class file moves, and every import, field, parameter, return type and local has to follow, including those in `DeskTutorialFragment`, `ChatThread`, `MessagesFragment`, `FragmentStack`, `CursorIterator` and `FilteredBidiCursor`. Other references probably exist and still need a search. A clean compile is the real check. Existing tests of the cursor helpers should keep passing unchanged.